The health-insurance premium calculator no longer fits the rest of the tax module. It decides whether it applies by fetching the application-type label through an accessor the other calculators are dropping. It also reads the joint-taxation flag and the child and adult counts through calls that don't match the current per-canton person data. It should use the same natural-persons check as the sibling calculators and take its inputs from the data that actually exists, so premiums are computed again.

Today `isImplemented` compares `Labels.getLabel(1)` with `getCantonName()` before switching on the canton index. Here 7 and 9 return true, and the index is looked up via `CantonCodes.indexOfCode`. The sibling calculators use several different accessors (`getLabel`, `get`, `getText`, `getProfile`) for the same thing. I'm moving all of them, including this one, to `Labels.appTypeLabel(1)`. That gives the lowercase label of application type 1, and an empty string for unknown types, so an unknown type never matches a real canton name. The comparison stays case-insensitive, so the lowercasing changes nothing here.

In the compute path, `isJoint` is built by passing `getTaxInfoProvider()` to `DataTools.getBoolean`. That hands over a provider object rather than a value, so I switch it to the transaction handler's `getFirstAmount()`. The family counts come from `src.getResult().forCanton(getCantonCode())`, which now yields the per-canton person counts. Children come from `getDefaultCount` (all children, whatever their category). `adults` gets `getTotal`, the supported persons of the tax payer and spouse; whether that is the right figure for adults still needs a look. The null-provider warnings stay as they are.

A test should cover three things. First, `isImplemented` is true for indexes 7 and 9 when the canton name equals the type-1 label in any case, and false otherwise. Second, a joint declaration sets `isJoint`. Third, the children and adult counts follow what `forCanton` reports.